The exercise progress screen no longer builds against the current versions of the shared code it depends on. The base fragment, the app status provider, the workout exercise model and the graph library are now used differently. The fragment should compile again and behave exactly as before. That means the same toolbar subtitle rules inside the pager, the same progress-period lock, and the same plotted points and labels. The sibling history and records screens need the same treatment, so the progress screen should not be the one left broken.

The fragment does four kinds of work that touch shared code. The companion factory turns off toolbar subtitle changes when the page sits in a pager. `isLockProgress` combines full access with `allowChangeProgressPeriod`. Several series are built from `WExercise` fields such as tonnage, distance, time, reps and average rest. The GraphView series and grid renderer are then configured. Each of these now calls a shape that no longer matches what the dependencies expose.

On the base class, subtitle permission is now a plain Kotlin property, so the factory should assign `allowToolbarSubtitleChanging = false` rather than call a setter. The sibling fragments get the same fix, and the history fragment also moves to `toolbarSubTitle` assignment. `isFullAccess` on the app status provider is now a function, so the lock check calls `isFullAccess()`. The result is the same: the lock applies only without full access and when the config does not allow changing the period. The history view model and the records fragment need the identical change.

The model is the subtle part. The code already checks `tonnageKg`, `timeMin`, `repsAmount` and `avgRestTimeMs` for null before using them. The distance block has its own guard just above. Those fields are probably mutable properties now, or declared in another module, so the compiler will not smart-cast them after the check. I could copy each into a local val or use `let`. That is arguably cleaner, but it restructures every block. Asserting with `!!` right after the existing null check keeps the control flow untouched and is local. Nothing on this path writes to the exercise between the check and the read, so the assertion cannot fire. A null value still adds no point.

For the graph, `isAnimated = true` and `isHumanRounding = false` probably no longer resolve as Kotlin properties on the library classes. I'll call `setAnimated(true)` and `setHumanRounding(false)` directly. The `isDrawDataPoints` assignment and the shared tap listener stay as they are. In the date label formatter, values of 1 or less still render as the infinity sign. I'll write it as the character literal '\u221E' instead of going through `Typography.infinity`. It is the same glyph, so the label text does not change.

Behaviour has to stay exact. Average rest is still divided from milliseconds by 1000 and kept only when 1 <= seconds < 600. Distance is still converted from unit 12 to 13 or 15 depending on `metricSystem`. Tonnage still converts from unit 1 to the weight unit. The horizontal label count stays at 3. Other files probably carry similar fallout beyond the ones I know about, such as `getMonths()`, `isEnabled` as a property and `from =` on the snackbar helper. They need to be checked so the whole module compiles together.

A test should pin down the following. An exercise with null tonnage, time, reps or rest contributes no point for that series and does not throw. A rest of 45000 ms plots 45, while 0 and 600000 ms are dropped. The x-axis label for a value at or below 1 is the infinity sign. The lock is true only when full access is absent and the config disallows changing the period. A fragment built by the factory does not change the toolbar subtitle.